The top-workouts statistics card passes a "loading" flag to each workout widget, even when real data has arrived. The widget API now expects the flag that says whether to show the empty state. Without this, the card no longer matches the widget API and won't build. The call should state the intended empty-state behaviour rather than a loading one.

Right now TopWorkoutsCardView upserts a widget for each workout in two places. Both calls pass a creator whose spanCount is 1 when deviceIsTablet is true and data is non-null, and 2 otherwise. Both also pass the item data and loadingData = true. Entries past WORKOUTS_TO_SHOW are still upserted but hidden through setWidgetItemViewsVisibility. The parameter is now showEmptyState, so loadingData no longer compiles. It also misdescribed the intent, because the flag was true even when data was present. Other callers of the same widget layout are being moved to the new named arguments too; CategoriesCardView, for example, now uses widgetViewCreator, key, spanCount and data.

I'm keeping the value true and only renaming the argument at both call sites, so behaviour should stay as it is. A test should check that a null item shows the empty state. It should also check that a list longer than the cap still upserts every entry and only hides the ones past the cap.